Several app features start the system photo picker: the H5 bridge's pickImage action, choosing a new avatar, adding screenshots to a feedback report, and sending photos in chat. None of these is covered by the Robolectric tests, because a test has no way to answer the picker with chosen images. Tests need a simple way to hand one or more images back to the activity, as a real picker would. Separately, the stub-server rule's teardown can leave Compose stuck after the activity closes, and that should stop.

The shared test helpers hold StubServerRule, which starts the stub backend and clears the API base URL property in after(). They also hold the signIn helper. Nothing answers an activity-for-result launch, so every flow behind the photo picker stays untested. I want one helper, taking the activity and pairs of Uri and bytes, that several test classes can call. It has to wait for the picker launch, because the click that starts it may not have been processed yet, so it polls peekNextStartedActivityForResult with a waitUntil of 10_000 ms. It then registers each image's bytes with the shadow ContentResolver, so the app can open the streams. It builds a result Intent whose data is the first Uri and whose ClipData carries all of them, since multi-select pickers report through clipData and single ones through data. Finally it delivers RESULT_OK through receiveResult. An empty byte array is allowed on purpose: it stands for an image that cannot be read, and the bridge test uses it to expect code 1003.

The teardown problem: when the activity closes, Robolectric drops the work it posted to the main looper. Compose's snapshot apply then stays stuck. Idling the main looper in after(), before stopping the server, runs that work first.

Tests should pin down several things. pickImage should reply with the uploaded file URLs, and with 1003 for an unreadable image. A picked avatar should be uploaded and set. Feedback should send only the screenshot that was kept, not the removed one. In chat, a rejected photo should be skipped, with a toast saying so.